When an action tree contains two or more actions of the same class, the failover record keeps only one of them. The others are lost, so a tree rebuilt after failover is incomplete or broken. The record should keep every action in the tree, so that failover rebuilds the whole tree no matter how often a class repeats.

Today `SerializeScanner.scan` stores each action in `serializedFailoverInfo.actionsJsonStr` keyed only by `action.getClass().getName()`. A second action of the same class overwrites the first, and only the last one scanned survives. The comment at that spot says so itself. On deserialize, each entry's key is passed to `Class.forName`, the JSON is parsed, and the action is indexed by `getIdentifier()`. A parent-to-child id link can then point at an identifier that no longer has an entry.

I'll make the key unique by prefixing the identifier, as `id:className`. The deserializer then takes the class name from after the first `':'`. Identifiers are integers and so contain no colon, so the first colon is the separator. Keeping the JSON value unchanged avoids reworking the Gson path. The map stays a `LinkedHashMap`. The format comments in `SerializedFailoverInfo` and on the class also need to describe the new key. Records written in the old format still parse, because `indexOf` returns -1, the substring starts at index 0, and the whole key is used. For the test, I'll build a `MergeAction` root with a `MergeAction` child, serialize it, rebuild it, and assert that both the root's and the child's identifiers survive.